The upload chain in ProfilePicManager is written with unclear method names such as b, C, s, g, j and y, and scheduler holders like bt.a_2 and ss.a_2. No one can tell what it does or which threads it uses. It should read in standard RxJava terms and behave the same, with uploads off the main thread and results back on it. Then it can be reviewed and safely changed.

Today uploadPic builds its stream through Observable.b with an OnSubscribe. The emitter marks items failed or finished and calls onCompleted. Then it chains C(bt.a_2.b(executor)) and s(ss.a_2.b()). uploadPics starts from Observable.k(uploads) and goes through C(bt.a_2.d()), s(ss.a_2.b()), g with an Action1 that tells uploadFinishListener.onUploading, j with a Func1 to uploadPic, and y with a Subscriber. Going by the callback shapes and the pattern used elsewhere, I read b as create, k as from, C as subscribeOn, s as observeOn, g as doOnNext, j as flatMap and y as subscribe. The holders bt.a_2.b(executor), bt.a_2.d() and ss.a_2.b() are probably Schedulers.from(executor), Schedulers.io() and AndroidSchedulers.mainThread(). PushServiceImpl swaps the same bt/ss pair for io and mainThread.

I'll use the standard names and keep the operators in order. Each upload still runs on the given executor and results come back on the main thread. Like PushServiceImpl, I'll write the scheduler classes fully qualified instead of adding imports. That keeps the edit small, though adding imports would also work.

Behaviour should not change. doOnNext still fires on the main thread before flatMap, and an unreadable Uri still finishes without uploading. I still need to check that the executor mapping holds for this class. A test should pin this down: onUploading fires for each item, items end in state 2 or 3, and callbacks come on the main thread.